When maxRaiseSize is set, files already marked as processed still count against the cap. A run can therefore pick up fewer new files than the limit, or none at all. Already-processed files should take no place in the limit.

Right now SGGFileUploadProcess cuts the file list down to maxRaiseSize first and only then drops the names that fileNameSaysProcessed recognises. The existing comment even admits a run can return fewer than maxRaiseSize files. If a processed leftover such as a.lg.PROCESSED sorts ahead of a new file and the cap is 1, the new file never gets a turn. The fix is to reverse the order: filter into unprocessedFileList, then trim that list with subList when maxRaiseSize is above 0. Trimming a list that is shorter than the cap has to be a no-op, so the size check stays. A cap of 0 or below still means no limit.

The same pattern sits in the FileUploadProcessHelper_Impl variants, and they need the same reordering and corrected comments. A test should place a processed file ahead of a new one with maxRaiseSize=1 and check that the new file is still processed.